When the forwarding-target lookup in the forwarding rule property editor fails, the error is only logged at FINE, so it goes unseen. The editor is left half-initialized, and later text parsing can fail on missing or unknown tags. A failure should be visible in the logs, and the editor should keep working with no targets.

Right now initializeForwardingTarget catches any Exception and logs it only when FINE is enabled, so operators normally see nothing. Worse, the catch leaves myTags, myDisplayTags and myTagValues as they were when the exception hit, which may be null or partly filled. The text-parsing loop reads myTags.length and then calls text.indexOf(myTags[i]). That throws a NullPointerException if myTags is null, and it also throws if an entry is null. The doc comment says an unrecognized target name leaves null at its index, so the entry case can happen even when nothing fails.

I'll log at WARNING and pass the exception as the throwable so the stack trace is kept. Then I'll reset all three arrays to empty, so the editor behaves as "no targets" and not as "broken". I'd rather do that than rethrow, because the editor still has to open. Separately, the parsing loop should skip null tags. I'll update the doc comment too. Tests should check that a lookup failure gives empty arrays and no exception when text is set. They should also check that a null tag slot is skipped while known tags are still matched as substrings.